The skin parser test uses one-letter names that hide what the values are. The face layout array is called d, the face index is f, and the texture passed into the helper that lists faces is t. A reader has to work out from the array arithmetic that d holds x, y, width and height per face. The same kind of tidy-up is wanted in the other test files that change alongside this one. The aim is test code that reads plainly, with no change in what the tests check. Clear names make later work on the tests easier to review.

The test that fills a bitmap walks every MemberType, asks SkinData.getDataAt(member, female) for an int array, and loops over it in steps of 4 up to 24. For each step it reads the x origin at index f, the y origin at f + 1, the width at f + 2 and the height at f + 3. It then paints every pixel in that rectangle with a colour built from its coordinates. So the array is a layout of six faces, four ints each, and f marks the start of one face. The static helper faces(SkinTexture t) adds one cube per member from fields such as head, body, and the sleeves and pants.

Nothing here is broken. The issue is that d, f and t make a reader rebuild that meaning from the index arithmetic. I'm renaming them to layout, face and texture. That describes what each holds without touching the loop bounds (face < 24, step 4), the pixel ranges, or the order in which cubes are added. I considered pulling the four offsets into named locals inside the face loop. I'm not doing that: it adds lines and changes more than a rename, and the goal is a pure renaming pass that can't change behaviour.

The edge cases that matter come from the rename being purely mechanical. Every use of d[f + n] must become layout[face + n] with the same offset. Otherwise the rectangles shift and the generated bitmap no longer matches what the parser is expected to read back. The name face sits next to the FaceData type and the faces list, but it is a local int and doesn't clash with anything in scope. In the helper, texture is only a parameter name, so callers don't change.

Other test files get the same treatment. In the catalogue data test, the local holding the fetched samples becomes samples, and both saveSamples calls use it. In the editor test, the colour picker is declared as a ColorPickerView so the cast goes away. One file also drops an unused GLES20 import. No new test is needed. The existing tests keep the same assertions, so they check that the renames left behaviour unchanged.